The item sync SKU view crashes with an IndexOutOfBoundsException when a shop's spec list has fewer than two entries. It should render instead: each missing spec behaves like a null one, and a null list keeps both specs null.

The binding in ItemSyncSkuBindingImpl reads shopSpecList.get(1) and then shopSpecList.get(0) with no size check. Because index 1 is read first, any list with fewer than two entries throws, even when index 0 exists. A null list already skips both reads and leaves specList0 and specList1 null. Downstream code handles a null spec by rendering its line as "null:null", so a missing entry can be treated the same way.

I am guarding each read separately with a size comparison and falling back to null. Wrapping the whole block in a single size-at-least-two check would be simpler, but it would drop a valid first spec when only one exists. I keep the read order as it is. Tests should cover a null list, an empty list, a one-element list (specList0 set, specList1 null, no exception) and a two-element list, which should behave as it does now.